The home fragment click handler for classical music still casts its ad-placement value to the old `app.ads.config.AdPlacement` type. Home fragments now hold a placement of the shared core collapsible-banner location type, so the handler's cast no longer matches. The handler needs to follow that shared type so the bottom ad slot keeps updating.

In `HomeFragmentClickHandler`, kind 2 casts the incoming value to `AdPlacement`, stores it in `fragment.adPlacement`, then calls `fragment.updateBottomAdContainer()`. The other home fragments and callbacks (call screen, ringtones, stickers, wallpapers, bird sounds, unit converter) are moving their placement fields and casts from `app.ads.config.AdPlacement` to `CollapsableLocation` from `com.landetor.core.firebase.adsetup.dataclasses`. `HomeFragmentCM`'s `adPlacement` field probably moves the same way. If it does, the old cast would either fail to compile or throw a `ClassCastException` at runtime once callers pass the new type. The simplest fix is to swap the import and the cast and leave the dispatch alone.

I could make the cast safe with `as?`, but the other handlers keep a hard cast, so I match them. I still need to check that `HomeFragmentCM` declares `adPlacement` as `CollapsableLocation` and that whatever invokes kind 2 now passes that type. A test should pin down that kind 2 stores the passed `CollapsableLocation` on the fragment before `updateBottomAdContainer` runs.